The age restriction panel and the other places that read age messages still use the old accessor names for a message's keyword, its "show when nothing matches" flag and its rating label. The model now names these differently, so the panel no longer lines up with it. The panel should keep filling in the same fields as before.

The constructor of AgeRestrictionPanel fills three widgets from the AgeMessage. The text field gets the matching keyword through getContent. The empty-age checkbox gets isEmptyAge. The combo gets getAge, but only when items is not empty. The AgeMessage accessors are being renamed to getKeyWord, isDisplayIfNothing and getRating, so every caller has to follow. Besides this panel, that includes AgeDefaultPanel's combo selection and MediaFetcher's rating-matching loop, which used getPattern, isDefault and getLabel. I map each old call to its new name with the same meaning. I don't add adapters or keep the old names around, because a straight rename keeps one vocabulary across the panels and the fetcher.

The order of the calls in the constructor stays as it is. Setting the text first and then the checkbox still lets EmptyAgeItemListener clear the text for an empty-age entry, and the empty-items guard still leaves the combo untouched. Any other callers of the old AgeMessage names still need a look. A test should build the panel from a message and check three things: the keyword lands in the field, the checkbox matches the flag and clears the text when set, and the combo selects the rating only when items exist.